The instrument injectors depend on classes under instrument.internal whose single-letter names (v, c, y, f) and methods (a, d) say nothing about what they do. The code should be written against the real ASM bytecode API and Guava's null checks, so that readers can follow it and callers can pass ordinary ASM visitors.

Right now StackDumpInjector holds a `v` as its method visitor and checks the constructor argument with `c.a`. In `emit` it calls `methodVisitor.a(184, "java/lang/Thread", "dumpStack", "()V", false)`. From the comment and the arguments, that is a static method-instruction call. The trouble is that nothing in the names says so, and the same single-letter types run through ThrowExceptionInjector, LogMethodEnterInjector and MethodInstrumentingVisitor. I am not keeping a facade around the internal classes. Instead I am switching every one of these files together to org.objectweb.asm.MethodVisitor, Type and AnnotationVisitor, plus checkNotNull from Guava, because the constructors' public signatures change and callers have to move at the same moment.

In this class the `a` overload maps to `visitMethodInsn`. The opcode 184 and the descriptor stay exactly as they are, so the emitted bytecode does not change and the operand stack is still left untouched. The public constructor now takes an ASM MethodVisitor. A test should confirm that a null visitor throws NullPointerException, and that `emit` records exactly one INVOKESTATIC of Thread.dumpStack with descriptor "()V" on a recording MethodVisitor.